The reducer that should record a newly loaded mood snapshot in the radio browse data state reads a sort-change payload instead and writes its sort value into the mood snapshot slot. It should store the loaded snapshot and leave every other field unchanged, so the mood view reflects the real data.

Case 1 of MultiCaseFunction casts the payload to SortChanged and passes sortChanged.sort as the fourth argument of PersonalUiState.copy, with mask 247. The mask leaves only bit 8 clear, so the fourth argument replaces moodSnapshot, which is typed as RadioSnapshot. A sort value is the wrong kind of thing for that field. The event feeding this case is probably a snapshot result, so the cast would likely fail as soon as a real one arrives. I will read the payload as SnapshotResult and pass its snapshot. I will keep the mask and the position of the argument as they are, because the comment and the copy contract already say this case updates only the mood snapshot.

Around it, the data state now uses PersonalUiState everywhere: Browse3RadioBrowseState.dataState, the initial value in SearchStateHolder, and case 19 of BrowseQueryMapper. So the cast to PersonalUiState here matches the real state type. I still need to check that the stream routed to case 1 really emits SnapshotResult. A test should apply case 1 to a populated state and assert two things: moodSnapshot equals the payload's snapshot, and every other field, including revision, stays equal. Revision is kept because bit 128 is set.